API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23. This includes the three camera-permission branches in GalleryViewActivity. Readers have to remember which Android release each number stands for, and the literals are easy to mistype. The checks should name the release they guard against, with the same behaviour on every device.

In this activity, three places decide whether to call checkPermission with CAMERA and WRITE_EXTERNAL_STORAGE under request code 14 before takePicture. All three test Build.VERSION.SDK_INT >= 23. One is preceded by a comment explaining that runtime permissions start at API 23. I want the condition to read Build.VERSION_CODES.M instead. That constant is 23, so the comparison keeps the same result for every SDK level, including exactly 23. The comment remains accurate. I am not wrapping the check in a helper or routing through a compat class. A rename of the literal keeps the change mechanical and easy to review, and it matches how the other checks in the project are being updated: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16, and the 23 inside BaseActivity.checkPermission.

Because checkPermission already does its own SDK check, these outer checks are partly redundant. Removing them would be a behaviour-level decision, so I am leaving the structure alone. No logic changes here. A useful test is to drive the camera option below and at or above M, confirm that the permission request fires only from M onward, and confirm that takePicture still runs directly on older versions.